In IncomingCallActivity, the first parameter of saveCallList is named "data", which says nothing about its meaning. It actually decides whether the call is logged as "in" or "missed". It should have a name that reads clearly at call sites and in the doc comment, so future edits do not misuse it.

Right now saveCallList(Boolean data, String cut_by) builds a CallList with the incoming host's image, name and Firebase token. It then sets the type to "in" when data is true and to "missed" otherwise. The doc comment already explains this, and notes that every caller in this class passes false. The name "data" hides that meaning. Anyone reading a call like saveCallList(false, ...) has to open the method to know what false means. I'll rename it to "answered", since that is what the flag means, and update the comment and the if condition to match.

This is a rename of a private method's parameter, so callers only pass the value by position and need no edits. The behaviour stays the same. I'm leaving cut_by and the Boolean boxing alone to keep the change small, even though a null argument would still throw on unboxing. Nothing new needs testing. Existing behaviour, false giving "missed" and true giving "in", should still hold.